The beat-'em-up menu view still pulls its player-ID overlay font from the old custom GUI asset cacher. That cacher is going away in the wider UI asset reorganization. The menu needs to keep showing the "Player ID:" line in the same place and style, drawn from the current UI asset source, so it keeps compiling and rendering.

In ViewMenuBeatEmUp, when no screen is active and Game.showPlayerID is set, the code draws "Player ID: " plus Utility.getPlayerId(). It draws this through GuiViewAssetCacher.font.drawStringScaled at GameManager.offsetX, with a y of about 1% of the scale, a 0.75 scale, and white at alpha 100. Other files are being moved to relocated classes, such as GameScene for resetEntities and NumberFormatter for formatTime. GuiViewAssetCacher is being retired in the same way, so its import here has to go. The drawing font now comes from app.ui.UiAssets.gameHandler. I only swap the receiver and keep the text, position, scale and colour arguments exactly as they are, so the overlay looks the same.

I'm keeping the surrounding try/catch around this call, which swallows any Throwable. Because of that, a missing or uninitialised gameHandler won't crash the menu, but it will quietly hide the ID. So I should check that UiAssets is loaded before this view renders. A simple check would turn on showPlayerID and confirm the text appears in the menu.